The check-in profile screen refers to the toolbar and the date formatter through unclear one-letter names such as a and b and the type org.b.a.b.b. These probably do not match the libraries the app builds against, and nobody can tell what each call does. The screen should use the readable, documented calls, keep the same title, subtitle, up button and timestamp pattern, and match the other check-in screens.

Today setupToolbar calls getSupportActionBar().a(...) and .b(...) twice each: once with strings and once with true. A field of type org.b.a.b.b is built in onCreate from the pattern "yyyy-MM-dd HH:mm:ss" through a static a(...). These names probably don't resolve against the real support ActionBar or the threeten backport. Even if they did, a and b are overloaded so loosely that the meaning depends only on argument type and order. I map them by how they are used. a(String) sets the title (R.string.checkin), b(String) sets the subtitle (R.string.profile), b(true) enables display-home-as-up and a(true) enables the home button. The formatter becomes org.threeten.bp.format.DateTimeFormatter.ofPattern with the same pattern string.

I keep the fully qualified type rather than adding an import. That matches CheckInMapActivity and CheckInActivity, which format LocalDateTime.now() with the same kind of formatter. The same cleanup is also going through CheckInActivity, CheckInMapActivity, CheckInMapActivity2 and AngkotInfoActivity, so the renaming should be consistent across them. Where this class uses dateFormat later still needs a look, to confirm the calls there are the readable ones too. A test should check that the toolbar shows the check-in title, the profile subtitle and an up button. It should also check that a formatted timestamp matches the yyyy-MM-dd HH:mm:ss pattern.